The tap handler on the post-and-comments screen no longer builds against the reorganized project. The feed adapter's item types, the chat manager, the screen's own adapter field, its navigation helpers and the string-builder helper now live under different names or packages. Comments now reach the list as a different item type carrying a different data object. The handler needs to work with the current layout while behaving exactly as before, because tapping a post or comment is how users reach its author: they get a chat, their own profile, or a blocked author's profile.

Right now onItemClick takes the item from screen.adapter and branches on PostItem and CommentItem, both imported from the old adapter packages. For a post, it opens the own-profile screen when the author is the signed-in user. If the author is blocked, it calls openUserProfile(false, true, authorId). Otherwise it resets the header and footer translation and opens a chat keyed "post" plus the post id, with type 1. For a comment, it does nothing when the author is the user. A blocked author goes to openUserProfile. Anyone else gets a chat keyed "comment<postId>_<commentId>" with type 4, passing the post id. None of these references resolve any more. FeedCommentScreen now exposes feedAdapter, ChatManager sits in app.chat, and the item types are nested in FeedAdapter, the same move ChatItemClickListener needs.

The main thing to get right is the comment branch. Comments now arrive as a ReviewItem whose review field is a Range rather than a Comment. I have to map its accessors onto the old meanings. min() is the author id, max() is the comment id, and total() is the post id. The names are unclear for this use, so I'll keep the local variable called comment and keep the key-example comments. That way a reader can still see that min() is compared with SessionManager's userId, and that the key is built as total, "_", max.

I'd rather adapt the call sites than add a shim that recreates the old Comment type. The screen and the adapter already speak the new types, so a wrapper would just duplicate state. On the navigation side, the own-post case now calls pushScreen(new EditProfileScreen()) where it used to call presentFragment(OwnProfileScreen.newInstance(false)). I should check that this lands on the same own-profile view. fetchAndPush takes the same (false, true, authorId) arguments that openUserProfile did. Helpers.newBuilderWith replaces newBuilder for seeding the key. The behaviour that must not drift covers several cases. Own comments are still ignored. Own posts still never open a self-chat. Blocked authors are checked before any chat is opened. The header and footer are reset only on the chat path, and the 1 and 4 type codes stay as they are.

A test should check the chat key and arguments for both kinds of item. A post with id 42 must produce "post42", type 1 and 42. A comment with post 42 and id 7 must produce "comment42_7", type 4 and 42. It should also pin the author routing. A comment whose min() equals the user id must trigger no navigation, and a blocked author must go to fetchAndPush rather than openChat. It is also worth confirming that getItem on feedAdapter returns null for a header row, and that nothing happens in that case.